When a Broadlink blaster is detected, sending an IR code does nothing useful: both send paths put the blaster into learning mode instead of transmitting the code. Users expect the device to emit the code they chose, as the other transmitters already do.

In both the generic send routine and _sendir, the branch for a found Broadlink device (_blclass._found) calls _blclass._studycode with the code and two zero arguments. Going by its name, that routine probably starts a learning or capture request rather than a transmission. So the code is never sent, and the routine returns as though it had succeeded. The fix is to call _blclass._sendcode with the same arguments in both places. The early return and the fall-through to the other transmitters stay exactly as they are.

I still need to check that _sendcode takes (String, int, int) and that the two zeros mean the same thing to it as they did to _studycode. The blaster class is being tidied alongside: renamed fields and clearer locals in _buildcommand. That cleanup is cosmetic. A test should confirm that a send with a Broadlink device present leads to a send request that carries the "2600…0D05" frame, not a learn request.